The match helpers in app.activity2 sit as members of a MatchUtils holder, so every caller has to write MatchUtils.withOrdinalSuffix, MatchUtils.isNowBetween and MatchUtils.isInFuture. We want them as plain top-level helpers, with the ordinal formatter callable on a Context. That makes call sites shorter and drops a utility object that adds nothing.

In ManagerDashboardFragment the placement statistic runs through context?.let and passes the context to MatchUtils.withOrdinalSuffix(it, placement ?: 1). The holder object only groups these functions. The same goes for isNowBetween and isInFuture in the ranking, overview and general-info view models. I am flattening these into top-level functions in app.activity2. withOrdinalSuffix becomes an extension on Context, which fits the existing MatchUtils.withOrdinalSuffix(it, ...) inside the let block. I am not keeping MatchUtils as a deprecated forwarding wrapper. There are probably few callers, and an updated import is cleaner than two ways to call the same code.

Behaviour must not change. A null placement still shows as first place, and with no context the text is still set to null. Each caller's import changes from MatchUtils to the specific function, and any other users of MatchUtils in the project still need a check before I delete it. Tests should pin down the ordinal suffixes (for example 1, 2, 3, 11–13, 21) and the isNowBetween bounds, including null dates, exactly as they behave now.